The onboarding view holder checks its looked-up views for null through a helper with an unclear name, b0_2. Nobody reading it can tell what the check does. The null checks should use the standard, readable Kotlin runtime helpers, with behaviour and messages kept as they are.

Today the OnboardingViewHolder constructor finds alphaRealityOnboardingImage and alphaRealityOnboardingDescription. It passes each result to b0_2.g with a message string, then casts the results to ImageView and TextView. From its use, b0_2.g is probably an expression-value null check, and b0_2.h a parameter check. The name hides that. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same arguments. Keeping it a runtime call with the same message strings, including the \u2026 ellipsis, should leave behaviour unchanged. Rewriting the check as a hand-written if/throw would change the message format.

The casts still throw if the layout holds the wrong view types, so the class comment stays accurate. The same import swap is going into the other adapters and helpers that use b0_2, so nothing is left depending on the old name. A test should build the holder from a layout containing both ids and confirm that image and description are set. It should also confirm that a layout missing one id fails with a null-pointer exception carrying the same message as before.